The view holder for rows in the tab contact list is named ContactItemHolder2. The name is unclear, since it does not say which list or adapter it belongs to. It should be renamed so readers of the adapter and its animation listeners can tell at once what it caches, with no change in behaviour.

ContactItemHolder2 caches the views of one row in TabContactAdapter: the title, subtitle, avatar and content layout. getView stores it as the row's tag, and the collapse logic reads it back from the parent of the expanded container. ActionToggleClickListener keeps a reference to it, and so do CollapseAnimUpdateListener and CollapseAnimListener2. The trailing "2" says nothing about what the class does, so I am renaming it to TabContactRowHolder. That ties it to TabContactAdapter and makes clear it describes a row. Adding a comment or an alias would leave the confusing name in every signature, so a straight rename is better.

The class, its constructor, every field and parameter type, the casts in getView and in the collapse code, and the comment that names the tag type all need updating. I am also renaming local variables and parameters from contactitemholder2 to rowHolder. Behaviour does not change, so what matters is that the project still compiles. I still need to search for any other reference to the old name, because a cast left behind would fail at compile time. A quick manual check that rows expand and collapse should be enough.